The Config class no longer compiles against the current model and validation APIs. The default actions, buttons and templates are now reached through getter functions, not properties. The ErrorTest annotation now takes its listening fields as an array rather than a single string. Config needs to build again with exactly the same behaviour. Configured entries should still win, missing default ids should still be appended, the group-card template should still be reset when needed, and the versionApp check should stay the same. Until this is fixed, nothing that depends on Config can be built or shipped.

Config merges the configured actions, buttons and templates with the defaults. For each list it builds a set of ids once, then appends every default whose id is not in that set. Because the set is not updated inside the loop, two defaults that share an id both get appended. Afterwards it looks up odsResultsGroupCardTemplate with first, which throws if no template has that id. If that template's tapAction contains "optionGroupSelection", it removes the template and adds the default one in its place. All of this reads the defaults through the properties Action.defaultActions, Button.defaultButtons and Template.defaultTemplate, and those are no longer available under those names. The defaults are now exposed as getDefaultActions(), getDefaultButtons() and getDefaultTemplate().

I switch each access to the getter call and leave the merge logic alone. I could add property aliases on the model classes instead, but that would keep two access paths alive, so I follow the API as it now stands. The template reset calls getDefaultTemplate() a second time. That does no harm, since it only picks the matching entry. Whether each call returns fresh instances still needs a look, but the merge does not depend on it.

testVersion carries ErrorTest with listeningFieldsPackage as a plain string. The parameter is now an array, so Kotlin needs the bracket literal with the one field path. The same fix is needed in the other classes that use the annotation, such as the OIDC module.

A test should check these things:
- configured entries are kept and missing default ids are appended in the defaults' order
- odsResultsGroupCardTemplate is replaced only when its tapAction contains "optionGroupSelection"
- testVersion returns an error only when offlineAllowed is true and versionApp matches neither the three-part nor the four-part pattern
- reading the annotation through reflection yields a single listening field